The sign editing screen no longer compiles against the current screen and tile-entity API. It still uses the old member names: the button list, the Minecraft client field, the translation helper, and the sign's position and block accessors. Every other GUI screen in the client has already moved to the renamed base-class members. This screen needs to follow them so the project builds again. Its behaviour must not change: the done button, the title text, sending the updated sign lines on close, and the standing-versus-wall sign rendering all stay as they are.

SignEditScreen extends GuiScreen2 and still reaches for buttonList, mc, Translator.format, sign.getPos() and sign.getBlockType(). The related screens (MapScreen, TextInputScreen, GuiBlockEditor) are being moved to buttons, minecraft and Translator.translate on the same base. So this screen is probably one of the last holdouts still on the old names, and it will break the build once those members are gone. The sign-side names getBlockPos() and getBlock() are part of the same rename, though I still need to confirm them on the sign tile entity class.

The fix is a straight rename with no logic changes. In initGui I clear and fill buttons instead of buttonList, and I build the done button's label with Translator.translate. onGuiClosed gets the net handler from this.minecraft. In Config.mode 0 it still sends SignUpdatePacket with the sign's position, now from getBlockPos(), and with signText. The escape/close path in the key handling calls this.minecraft.displayGuiScreen(null). drawScreen uses translate for the heading and compares getBlock() against Blocks.standingSign. I am not adding a compatibility shim that keeps the old names alive on the base class. The other screens have already committed to the new names, and aliases would only let stale call sites linger. The string lookups into strings[] and the GlStateManager3 calls stay untouched.

There are a few edge cases to keep. The null check on the net handler stays, and so does the setEditable(true) that follows it. The markDirty call before closing stays too. Beyond this screen, every other screen or widget that extends GuiScreen2 needs a check for the same old names, and any other caller of the sign's getPos/getBlockType should be checked as well. The main test is that the project compiles. After that, an in-game check should show that opening a sign, typing text and pressing done sends the update and closes the screen, and that standing signs still render with the standing offset rather than the wall one.